The current-user account accessor still goes by the unclear name AccountManager3, which says nothing about what it manages. It should be renamed to a descriptive name, with every caller updated to match, so that code reading the logged-in uid is easier to follow.

In RealmConfigManager the current user id is read from AccountManager3.getInstance().getUid() in two places. The first is the config load path, which returns early when the uid is not above 0. The second is the place that calls bindSession before loadConfig when the stored domain_function_org_id is non-zero. The numbered name hides what the class does: it is the user account holder. So I'm renaming it to UserAccountManager, meaning the class itself and every call site, instead of adding a wrapper or alias that would leave two names for the same thing.

The rename is purely mechanical. getInstance(), getUid() and getNickname() keep their behaviour, so the uid <= 0 guard and the org-id check act exactly as they do now. Many other callers need the same edit, including beacon scanning, live streaming, crash monitoring and the skin and config managers. Files that import unnamed.AccountManager3 need their import updated as well. A full build is the real test: any missed reference should fail to compile. I should also search for reflective or string-based uses of the old name, because a build would not catch those.